The user form screen passes a bare literal 0 as the duration argument every time it shows a toast: on load failure, when the phone number is invalid, after a user is updated or added, and when displaying the server's nickname-check reply. A reader cannot tell what that 0 means without looking up the Android constants. I want those calls to state their duration in readable terms, with each toast lasting exactly as long as it does today. This keeps the screen easier to maintain and matches how Android code usually expresses toast length.

In UserForm, every message goes through common.showToast(text, 0). The second argument is probably handed straight to Android's Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is fine, but the bare number hides the intent. It shows up in several places: the failed db.getUser lookup in edit mode, the two err_phone branches that call onBackPressed, the edit and insert success messages, and the rdesc text from the nickname-check JSON. Someone reading any of these has no way to know whether 0 means short, none or an error code.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The value is the same, so the duration does not change. I am not adding a local constant or a short-only overload to common. A helper would hide the choice just as the literal does, and the framework constant is what Android developers expect to see. Changing common itself might also ripple into other screens, and I can't vouch for those. I still need to check that showToast takes an int duration and does not remap 0 into something else. If it does remap, the named constant could mislead readers.

Nothing else in the file should change. The finish, setResult and intent flows stay where they are. There isn't much logic here to test. A check that each path still shows a short toast with the same text is enough, and the rdesc from the server should still be shown unchanged.